ImageLoader calls BitmapUtil.transformBitmap when it caches a transformed image. The BitmapUtil utility class now offers toRoundBitmap as its one way to round a head image, so the loader has to use it. Otherwise it no longer lines up with that class, and the round-avatar path can't be built or trusted.

ImageLoader has two places where a bitmap goes into memoryCache while cacheTransformed is set. The first is on a disk hit. The second is after a download, inside the synchronized block. Both call BitmapUtil.transformBitmap before the put. BitmapUtil now exposes decodeFile, decodeSampledFile, scaleBitmap, toRoundBitmap and saveBitmap. Rounding is done by toRoundBitmap, which cuts the largest centred circle, so transformBitmap no longer fits. Other callers such as RegisterMainActivity are moving to toRoundBitmap too, so I am switching both call sites in ImageLoader to match. I considered keeping transformBitmap as an alias, but that would split one operation across two names.

The behaviour stays the same. The memory cache holds the rounded bitmap and the disk copy stays unrounded, so every disk hit still rounds again. ImageLoader2.loadBitmap follows the same rule. A test should check that with cacheTransformed on, the cached bitmap is square with its side equal to the source's shorter edge, and that the file on disk is unchanged.